Intent extra keys are written as literal strings at every call site, such as "EXTRA_EXPORT_STATE", "HIDDEN_UPLOAD" and "EXTRA_UPLOAD_COLLECTED_DATA". The sender and the receiver each type the same key by hand, so one typo quietly breaks a broadcast or an upload without any compiler error. The code also has misspelled names, like appConext in the tasks and a setter called setComparableDevicesDao for a field named comparableDeviceDao. I want each key defined once and shared, the spellings fixed, and the behaviour left exactly as it is.

Right now AppData's export-state receiver reads its flag with getBoolean("EXTRA_EXPORT_STATE"). When the app starts, it launches UploadService twice, reusing a variable named intentX. Each launch puts "EXTRA_UPLOAD_COLLECTED_DATA" (first false, then true) and "HIDDEN_UPLOAD" as literal strings. UploadService reads those same literals back, and so do the sensor-name, type and vendor extras. GeneralInitializationTask, DisplayOutput and CalcDeviationAndMean do the same for their broadcasts. Nothing ties a sender to its receiver except matching spelling, which is the real fragility.

MyConstants already holds the PREFERENCES name and the BROADCAST_* action names, so I'll add the extra keys and helper map keys next to them. Every putExtra, getBoolean and hasExtra site should go through those constants. An enum or a wrapper around Intent building would be more than this needs. The constants must keep the current string values. Other code, and any intent still in flight, depends on the exact key, so a changed value would silently turn getBoolean into false. For the export receiver that means showing the error text, since a missing EXTRA_EXPORT_STATE reads as false. A few keys still need a look, including "root" in the export receiver and "vibration" in the preferences. If I leave any of those as literals, I'll do it on purpose.

The cleanup also renames intentX to uploadIntent and appConext to appContext. It renames setComparableDevicesDao to setComparableDeviceDao so it matches its getter and field, and every caller of the old setter has to be updated. Passing Context.MODE_PRIVATE in place of 0 and dropping the redundant entrySet casts don't change behaviour. For tests, I want to pin down that each constant equals its old literal. A round-trip should show UploadService still reading the hidden flag and the collected-data flag that AppData sets.